The countdown view's layout code is confusing to read. It measures half the width of a "9" at 10sp and subtracts it to centre every digit: the day, the hour, minute and second tens and ones. But the value's name suggests it is the width of a tens digit only. Anyone adjusting the digit positions could think the ones digits need a different shift, or that the value is a full width rather than half. The name should say what the value actually is. The on-screen positions of all seven digits must stay exactly as they are now.

The view builds seven TextViews: dayView, hourTensView, hourOnesView, minuteTensView, minuteOnesView, secondTensView and secondOnesView. Each gets a RelativeLayout.LayoutParams with CENTER_VERTICAL and ALIGN_PARENT_LEFT and a left margin. The margin is a fraction of viewWidth: 290, 365, 392.5, 467, 494, 564 and 592 over 688. From that, the code subtracts one local float before casting to int. That float is measureTextWidth(context, "9", 10) / 2, and the comment above it already says it is half the width of "9" at 10sp, used as the centring shift for every digit.

The trouble is only the name, tensDigitWidth. It is wrong in two ways. It implies the value belongs to tens digits, yet dayView and all three ones views subtract it too. It also implies a whole digit width, when the code divides by two. The name and its comment disagree, and the next person tuning these margins may trust the name over the arithmetic. They might add a separate shift for ones digits, or double the subtraction because they believe it is only a width.

I'll rename the local to halfDigitWidth and update every use in the seven setMargins calls. I considered going further: measuring each TextView's real text width, or replacing the shared value with per-digit offsets. The code does hint at that, since each view could report its own width. But that changes layout behaviour, which is not what is asked. It would also depend on font metrics at measure time, not on a fixed "9" at 10sp. Inlining the expression into each call is another option, but that repeats the measurement seven times and loses the single named value. A rename keeps the arithmetic identical and makes the name agree with the existing comment, so I'm leaving the comment as it is.

Behaviour must not move. The value is still computed once, from the same call with the same arguments, and the int casts still apply to the same expressions, so truncation is unchanged. The 392.5F literal for hourOnes keeps its float division. The other positions keep their integer literals, multiplied by the float wid, so they remain float arithmetic as before. I need to catch every reference. Any leftover use of the old name would fail to compile rather than silently change anything, so the compiler guards the rename. I should still search the rest of the class, beyond these setMargins calls, for the old identifier or for comments that mention it.

Nothing outside this method should need to change, since the variable is local. The same pass of readability renames touches a few neighbouring classes. CountdownHelper's flag becomes tickCount, and some inflater locals and redundant findViewById casts are tidied. None of them interacts with this view's margins, so I can treat this file on its own.

A test that pins the outcome would lay out the view at one or two fixed widths, for example 688 and some other value, and record each digit view's left margin. The margins must be equal before and after the rename. That confirms the shift is still half the "9" width, applied uniformly to all seven digits, with the same int truncation. A quick visual check of the countdown on a device would cover the same ground if no layout test exists.